The vertical stick's spring doesn't behave as intended. It pulls toward the rest angle using the wrong amount, and it swings asymmetrically: the positive side stops at the configured maximum angle, while the negative side stops at a hard-coded -90. The stick should spring back toward its base rotation in proportion to stiffness and be bounded symmetrically by the configured limit.

computeTargetRotation is meant to return a spring force toward baseRotation proportional to stiffness, as its comment says. Operator precedence breaks that: it computes baseRotation minus (rotation times stiffness), so stiffness scales only the current rotation and not the offset from rest. The force therefore isn't zero at the base angle unless stiffness is one or baseRotation is zero. Grouping the subtraction before multiplying makes the result proportional to the displacement, which is what the comment describes.

In the clamping step, the upper branch uses maxAngle, but the lower branch tests rn against -90 and reflects the velocity around -90f. If maxAngle is not 90, the two sides differ. I'll mirror the upper branch using -maxAngle for the test, the reflected velocity, and the clamped rn, and leave the clamped flag handling as it is. Tests should check that the target rotation is zero when rotation equals baseRotation for any stiffness. They should also check that, with a maxAngle other than 90, a negative overshoot clamps to -maxAngle with the same reflection as the positive side.